On the bind-new-phone screen, each successful verification code send starts a fresh 60-second countdown. Earlier countdowns are never stopped. Repeated sends therefore leave several timers updating the same view, and leaving the screen does not stop them either. Only one countdown should run, and it should stop once the screen's view is gone.

Right now showVerification creates a local TimeCount of 60 seconds ticking each second and starts it. The reference is then dropped, so nothing can cancel it. If the user gets a second code before the first countdown ends, two timers run at once and fight over the send button's label. Any timer still running after the fragment's view is destroyed keeps calling back into views that no longer exist. That probably means crashes or leaked references.

I'll keep the timer in a codeTimer field. Before starting a new one in showVerification, I cancel whatever is there. I also override onDestroyView to cancel the timer and null it before calling super. onDestroyView fits better than onDestroy, because the views the timer touches go away at that point. A test should check that two sends in a row leave only one active countdown, and that no ticks arrive after the view is destroyed.